The static array GameCanvas uses as the target every effect steers to and is counted inside is named like a drawing clip rectangle. That misleads readers about its purpose. It should carry a name that says it is the collection target. Its values and behaviour stay the same.

GameCanvas holds a public static int array, {0, 168, 10, 208}, named clipBounds. Its doc comment already says it is the box every effect steers to, and that an effect inside it counts as collected. The effect loop checks effects[i].inside(clipBounds) to count collection and reset pulseFrame, and Mover.update steers toward clipBounds[0] + 10 and clipBounds[1] + 5. The name suggests a graphics clip region. That is confusing, especially since Mover.draw does real 4x4 clipping nearby.

I'm renaming the field to collectBox and changing nothing else. The values, the inside check, the steering offsets and the pulseFrame == 3 reset all stay as they are. Because the field is public, every reference has to change together: the loop comment and check in GameCanvas, and Mover.update. While I'm in Mover, I'm tidying its local names and its class comment, which still describes it as cursor-chasing. I should search the project for any other clipBounds uses. No test is needed beyond confirming it compiles and that effects still get collected as before.